The player screen keeps its state in names that say nothing. The flag for the one-time follow-up "process" video is called isPlayB, and the error callback takes parameters named arg0 and arg1. Readers and tests cannot tell what these mean. I want names that describe their meaning, used consistently in this activity and in the matching player view, while playback behaves exactly as before.

In PlayerActivity, a public boolean isPlayB decides whether the follow-up video still needs to play. In onCompletion, if mProcessVideoId is non-empty and the flag is false, the code sets the flag and requests a play auth for the process video. Otherwise it falls into the branch that closes the screen. onReplaySuccess clears the flag and requests auth for mVideoId again. The name only makes sense if you already know the "B" video means the process video. I am renaming it isPlayingProcessVideo, since that says what the flag tracks. Both the set in onCompletion and the reset in onReplaySuccess have to use the new name. In the error listener, arg0 and arg1 become errorCode and errorEvent. Only the names change: the body still just logs, and nothing about its behaviour changes.

The flag is public, and tests read it directly. VideoJobsTest waits on p.isPlayB, so it has to switch to the new name or it won't compile. MyPlayerView has the same flag, with the same set, reset and enterPlay logic, so I am renaming it there too. That keeps the two players consistent, and DishJobsTest follows along. Any other references elsewhere in the project still need a search. The existing tests already pin down the behaviour: main video, then process video with the flag true, then finish. They should pass unchanged apart from the rename.